The activity component currently hands its lazy bindings and cache-miss builders to a general-purpose provider, selected by an integer id. This covers the trending and related shows DAOs, the Trakt users repository, the followed shows repository, and what the recommended-shows and trending sync objects read on first use. That provider is not dedicated to this component, so it is hard to see which ids this component actually depends on and what each one builds. These bindings should be resolved through a factory that belongs to the activity component and lists exactly its own ids. Behaviour must stay the same.

Today every deferred binding in AppDependencies goes through `new DependencyProvider(this, n)`. The cached lookups pass it to `requirement.getOrCreate` under a string key: id 8 for TraktUsersRepository, 9 for the trending DAO, 7 for the followed shows repository, and 1 for RelatedShowsDao. The sync builders wrap it in `RuntimeHelpers.lazy`. `followedShowsSync` builds a ShowsSync with ids 4 and 0, and `seasonsSync` builds a TrendingOwner with ids 5 and 6. Both builders return a new instance on each call. The id is the only link between a call site and what gets built, and that mapping currently lives in a provider this component does not own.

I am moving these ids to ProviderFactory1. It holds the component and the id, and its `invoke` switches over the bindings this component needs, except id 7. Id 0 is `traktAuthRepository()`, 1 builds RelatedShowsDao from `database()` and the dispatchers, 4 and 6 pull the recommended and trending stores from the parent's cache, 5 is `trendingDao()`, 8 builds TraktUsersRepository from `userDao()` and the Trakt users API, and 9 builds TrendingShowDao. Any unknown id throws IllegalStateException naming the id. I am keeping the integer-id dispatch rather than adding one small class per binding. The call sites already pass `(this, n)`, so each one changes by its class name only. The cache keys, casts and argument orders all stay as they are.

The argument order has to be right, because the constructors take several LazyValue parameters in a row. In ShowsSync, id 4 goes in the recommendedShowsStore slot, `lazyScope()` is the showStore, and id 0 is the traktAuthRepository. In TrendingOwner, id 5 is the databaseProvider slot and id 6 is the dataSource. Swapping two lazies would still compile and would only fail at the cast when the value is first used. The cached lookups already carry a warning that the cast is not tied to the key. For example, `trendingDao()` casts to DatabaseOwner while id 9 builds a TrendingShowDao, so that pairing still needs a look to confirm the types agree.

Id 7, the followed shows repository, is passed to the new factory, but I don't find a case for it in its switch. Unless that is filled in, the first cache miss on that key hits the default branch and throws instead of building the repository. The factory's switch and this call site have to agree before the change is complete. I also need to check whether DependencyProvider is still used elsewhere. If these call sites were its only users, it can go.

A test should resolve every binding this component exposes through the new factory. That means ids 0, 1, 4, 5, 6, 7, 8 and 9, each checked for the expected type. It should force the lazies inside ShowsSync and TrendingOwner so that each slot yields the intended dependency. It should also confirm that an unhandled id throws with its number in the message.